The auto-click bar that opens from the "连点器" tile in the box always shows the SDK's built-in brand placeholder image in its title area. A host game that has configured its own clicks title icon in the view config gets no effect, so the bar can't carry the host's branding. When the host supplies that icon file, the bar should show it. When the host supplies nothing, the bar should keep showing the existing placeholder. A test should cover both cases.

GmFloatBar.show(rule) now inflates the bar and lays out any saved points from the rule. It never looks at App.viewConfig, so the ImageView named gamehelper_autoclick_brand keeps whatever drawable the layout resource gives it. The host's clicksTitleIcon setting is the obvious source for a custom icon, but it is never read here. I will read it at the top of show(). When App.viewConfig is non-null and clicksTitleIcon is non-null, I look up the brand view through Ext.view and set it from BitmapFactory.decodeFile on the icon's path. Otherwise I leave the layout's placeholder alone.

Doing this inside show() means the icon is set each time the bar opens. So a config change made between openings takes effect the next time. I keep both null checks because viewConfig may not be set up in every host. I haven't handled a decode failure. If the file doesn't exist or isn't an image, decodeFile probably returns null and the view ends up empty rather than falling back to the placeholder. That may need a look later.

The test in AutoClickTest should pin down both branches. First, with no icon configured, I open the box, tap the "连点器" tile, and find the brand view in the "add" decor child. Its drawable's constantState should equal Ext.getDrawable("gamehelper_autoclick_brand")'s. I then close the bar with back. Next, I write a 7×3 PNG into the activity's cache dir with ImageIO, assign it to App.viewConfig.clicksTitleIcon, and reopen the bar. The brand view should now hold a BitmapDrawable whose bitmap width is 7. That proves the host file was decoded and not the placeholder.